The view-binding classes in this module reference layout IDs through R$layout, the nested class's binary name, instead of the normal Java form. This is non-idiomatic and hard to read. They should use the standard R.layout form across all bindings, with unchanged inflation behaviour.

ButtonPhoneBinding imports com.renvotix.resources.R$layout and inflates R$layout.button_phone. It passes the parent, does not attach, and calls addView only when attachToParent is true. The dollar-sign form is the binary name of the nested layout class rather than the normal source spelling. It stands out and doesn't match how resources are referenced elsewhere. I will import com.renvotix.resources.R and write R.layout.button_phone. That keeps the dependency on the same resources package and needs no qualified names at each call.

The same pattern appears in many sibling bindings, such as TextView16spBinding, ItemSectionBinding, ItemShimmerBinding and SearchFormV2ItemRadioBinding. I'll change them all together so none keep the odd form. Other classes may also reference R$ and probably need a search. Inflation logic and the null-parent comment stay as they are. A test should check that inflate still returns a binding whose root is the button_phone layout.